The shared recycler adapter base names its accessor for the full, unfiltered item list `getCopyAll()`. That name misleads: it suggests a fresh copy rather than the original items behind any filter. I want the accessor renamed to say plainly that it is the original list. Every filter adapter should then read the same way, so nobody has to guess what they are getting.

In this radio filter adapter, `getSelectedPosition()` and `getSelectedItem()` both walk `getCopyAll()` and match `selected` case-insensitively. If nothing matches, `getSelectedPosition()` falls back to a default and `getSelectedItem()` returns the first element. The lookup deliberately uses the full list rather than `getItems()`, so the result does not depend on what a search has filtered out. The behaviour is right; the name is the problem. I rename the base accessor to `getOriginalItems()` and keep its semantics. I do not switch callers to `getItems()`, which would quietly change results whenever a filter is active.

Because the base class rename probably removes the old name, every subclass has to follow. That covers `FilterAdapter`, `DeviceFilterAdapter`, `FilterRadioAdapter`, `RentStatusFilterAdapter`, `StatusFilterAdapter` and `DefaultItemFilterAdapter`. Some of those files also pick up the layout's `tvName` binding field. Tests should pin down three cases with a filter active: the selected index comes from the full list, matching ignores case, and the fallback to the first item stays the same.